The track-info callbacks show and remove the activity's managed dialogs using bare numbers, 2 and 3, and explain them only in trailing comments. If the activity ever renumbers its dialog ids, these callers silently drift out of sync. They should use the activity's own named dialog ids.

In the details listener, onTrackDetails first calls removeDialog(3) to drop the waiting dialog. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, and finishes with showDialog(2) for the item details dialog. Audio545612 already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for showDialog and onCreateDialog. They are private, though, so these helper classes copied the literals. Nothing ties the two places together. I'll drop the private modifier and leave the constants package-private. These classes probably sit in the same package, so that gives them access without opening the ids any wider.

The track-info runnable repeats the same literal calls and the toast runnable repeats removeDialog(3), so I'll switch them to the constants too. Behaviour stays the same: the values are unchanged, and so is the order in which fields are assigned before the dialog shows. A check that onCreateDialog handles both constants is probably enough to pin this down.